On the applier notifications screen, a slow response can come back after a pull-to-refresh or another page request has already moved the page number on. It is then applied as if it answered the current page, so the list gets wrong, duplicated or overwritten items. Stale responses should be ignored.

The success callback reads the activity's pageNum field to decide whether to replace the list (page 1) or append. That field is shared and changes as soon as a new request starts. So if a load-more for page 3 is still in flight when the user refreshes and pageNum goes back to 1, the late page-3 result can be treated as page 1 and replace the list. A late refresh result arriving after a load-more has the same problem the other way. The fix is to capture pageNum in a local when the request is issued. In success, after loadMoreDone has run for load-more calls, the callback returns early if that captured page no longer equals pageNum.

loadMoreDone has to stay ahead of the check. Otherwise a discarded load-more response would leave the footer spinning. I'm not cancelling the earlier subscription: the observer is only bound to ON_DESTROY, and comparing a captured value is smaller and easy to repeat. The same guard goes into the sibling paged screens (manager, upgrade and freeze notifications, gold records, friend notifications, black list, group members, member chooser). Whether the error path needs the same guard still needs a look. A test should fire a load-more, then a refresh, deliver the load-more response last, and check that the list still holds only the page-1 result.